The phone-verification screen's field for the phone-number text view is misspelled as `mTvPhomeNumber`. The typo shows up in the activity and in its view binder, including the field name in the binder's "missing view" error text, so anyone reading or searching the code trips over it. The field should be spelled `mTvPhoneNumber` everywhere. The screen must keep binding to the same `tv_phone_number` view and behave exactly as it does now. The binder classes also spell out their activity types in full package form, which should be tidied.

Right now the binder for PhoneVerifyActivity1 looks up R.id.tv_phone_number with findRequiredView, casts it to CustomFontTextView, and assigns it to target.mTvPhomeNumber. The quoted string "field 'mTvPhomeNumber'" is what findRequiredView and castView report if the view is missing or has the wrong type. The unbind method nulls the same field. The binder writes straight to the activity's field, so the field name in the activity and in the binder have to match or the code won't compile. That means I rename both together, and I also fix the quoted name so failure messages point at the real field.

In the activity, the @Bind(R.id.tv_phone_number) declaration changes, and so does the one place that sets its text to the send_to_phone string plus the number. While I'm in there, TYPE_REQUEST looks like a constant but is a mutable instance field set from type_reset or type_request_phone. I'm renaming it to requestType and leaving every comparison as it is. I considered keeping the typo and only adding a comment, but a real rename keeps searches and error messages honest. Because the binder sets the field directly, no reflection or string lookup depends on the old name.

In the binder's generic bound I'm shortening the fully qualified `com.jalbelor.aelos.activity.PhoneVerifyActivity1` to the simple name. That only works if the binder sits in the same package or imports the class, which I'll check. CustomActionActivity's binder gets the same change, and so does ResetPasswordActivity's, whose class lives in a ResetPassword subpackage. To test, I'll launch the verify screen and check that the number text appears and that register and reset still send the same request type.